The profile and user-game model classes have changed their public shape: validity is now checked through a method, and game completion is no longer a Double. The widget update code still uses the old shape and no longer compiles. It needs to build again, and the widget's name and progress text must look the same as before.

In updateProfileRemoteViews I read profile.isValid as a property to decide whether to fill the name and gamertag lines. The Profile model now exposes validity as a function, isValid(). Other callers such as NotificationHelper and UserGamesRepository move to the call form as well, so I do the same here. The logic stays the same: a valid profile sets txtName from displayName, and the gamertag line is filled only when there is a real name.

For the progress line, userGames.gameCompletion is probably a Float or an integer type now, not a Double. I convert it with toDouble() before calling round. A Float overload of round would work too, but it would hand String.format a Float. Converting keeps the Double that the progress string has always received, so the formatting should not change. This is only a type adaptation. A test should check that a valid profile still shows its display name, and that the progress text for a given completion value matches what it showed before.